The outgoing SBP confirmation screen's presenter component is declared as a standalone top-level component. It cannot draw on dependencies from the parent graph, so the screen's presenter cannot be built together with the rest of the app. It should be attached under its parent component instead.

OutgoingSbpConfirmationComponent is annotated with app.di.Component and scoped with PresenterScope. It extends PresenterComponent<OutgoingSbpConfirmationPresenter>, so its only job is to supply the presenter for the presenter's lifetime. As a top-level component it would have to declare its own dependencies to get anything the presenter needs from upstream. A presenter-scoped screen component is more naturally a child of the screen or app graph. So I am switching it to Dagger's Subcomponent, which inherits bindings from its parent. I keep PresenterScope and the interface body as they are.

A subcomponent needs a parent to create it. Some parent component therefore probably needs a factory method, or a subcomponents entry in a module, that returns OutgoingSbpConfirmationComponent. Any place that currently builds this component directly will have to go through that parent instead. I also need to check that PresenterScope is not already used by the parent, since Dagger rejects a subcomponent with the same scope as an ancestor. A compile-time graph check, or a test that obtains the presenter through the parent, should confirm that the presenter resolves.